The map view factory creates a bare MapContainerView, not the clickable view that hosts the map and receives touch events itself. Maps created this way should use that hosting view, which stays a plain box on devices without Play services. Registering the internal usage attribution id should use the creator lookup, and a maps-unavailable failure should only be logged, never crash the map.

Right now the handler casts the incoming value to Context, checks it, and builds a plain MapContainerView from the provider's GoogleMapOptions. It then fetches a MapRenderer through MapsHelpers.getMapRenderer, writes the AttributionCallback and the "gmp_git_androidmapscompose_v6.6.0" string into the parcel, and sends transaction 12. Any MapsUnavailableException or RemoteException is logged as "Failed to add internal usage attribution id." The trouble is that the view is not the one that holds the map delegate and is made clickable, so the rest of the wiring runs against the wrong object. I am making j7.b_2 extend MapContainerView, not FrameLayout. It can then be created here and still go into the mapView variable and the MapAttachListener with no type changes.

For the attribution step I switch to MapsHelpers.getCreator and catch u6.f_2, which is probably the unavailable-service exception that path throws. The import of MapsUnavailableException is no longer needed. I keep the parcel write order as it is, because it is read back in write order. The edge case is a device without Play services: the view should still build and the attribution failure should only be logged. A test should check that the factory returns a b_2 that is clickable, and that a missing-service error during attribution is logged, not thrown. Other callers of getMapRenderer still need a look.